MiniPrinterHelper has some small readability problems. The parameter of DisplayError is named resourceId even though it receives a plain message string. Two expressions also carry redundant parentheses: the receipt line that prints the current use count, and the GBK-to-ISO-8859-1 conversion. The code should be tidied so names match their meaning, with no change to what it does.

DisplayError builds an AlertDialog titled "Error" and passes its String argument straight to setMessage. Because the argument is called resourceId, it looks like an Android resource ID is expected. It is really a literal message, so I'll rename it to message in the signature and at its one use inside the method. Callers pass arguments by position, so none of them need to change.

Two spots have extra parentheses. In the receipt printing, the text "本次使用数量：" is joined to currUseNum, and currUseNum is wrapped in parentheses for no reason. In the string conversion, the result of src.getBytes("GBK") is wrapped in an extra pair of parentheses. Removing them changes neither evaluation order nor the result. String concatenation with a single variable needs no grouping, and the String constructor still gets the same byte array and charset name. I'm leaving the empty UnsupportedEncodingException catch and the rest of the printing flow alone, because this is only cleanup. No behavior changes, so the receipt output and the error dialog should look exactly the same as before. A test would only need to confirm that.